The exp-bar countdown is only tested through the EXP_BAR command type. Starting it from a runcmd line with the `$ExpBar%N%` placeholder has no test, so that path can break unnoticed. The leaderboard test also needs to check only what `/top` prints, ignoring any messages sent when Bob joins.

In `leaderboardListsTopPlayers`, `messagesOf(bob)` is compared with an exact list right after `join("Bob")`. Whatever a player receives on joining lands in that same list, which probably makes the equality fail. Calling `clear()` after the join and before `/top` limits the check to the leaderboard lines. Two tests in DispatchTest get the same treatment before their first message assertion, so this is a pattern across the suite, not a quick fix for one case.

For the exp bar, I extend the existing countdown test instead of writing a new one. The setup for Bob and his level is already there. I register a RUN_COMMAND `/r` whose runcmd line is `$ExpBar%5%` alongside `/e`, and after the first countdown restores level 7, I run it, tick once and expect level 4. This shows the placeholder starts its own countdown and that the level moves away from the restored 7 within a tick. I am not pinning down the full countdown again, because the EXP_BAR part of the test already covers that.